The dp-to-pixel helpers (SizeUtils.dpToPx, DensityUtil.dp2px, BizUtils.dpToPx, dpToPxInt) now return whole-pixel integers, and several room screens no longer compile where a Float is expected. In the room music panel, the playing and mini-playing pointer animations must build again and keep rotating exactly as before when playback starts and stops.

Today startPlayingAnimation and stopPlayingAnimation call rotatePointer with SizeUtils.dpToPx(9f) for ivPlayingPointer and SizeUtils.dpToPx(3f) for ivMinPlayingPointer, plus start and end angles. Starting goes from 0f to 20f on the large pointer and 0f to 40f on the mini one, and stopping runs the reverse. Those literals sit next to the size argument, so rotatePointer probably takes a Float there. Now that dpToPx yields an integer, these calls no longer type-check. The same mismatch appears across the room module: text bitmaps, tab text sizes, tag backgrounds, seat strokes and the red-packet drag bound all need the same fix.

I could give rotatePointer an Int parameter or an overload. Converting with toFloat() at each call site is simpler. It keeps rotatePointer as it is and matches how the other callers are being fixed. One side effect is that the size is now a rounded whole pixel instead of a possibly fractional value. At these sizes the shift is at most a fraction of a pixel, so it should not be visible. A check should confirm the module compiles, that the value passed to rotatePointer equals dpToPx of 9 and 3 as floats, and that the angle pairs stay the same in both directions.